The favorites screen that pairs an "文章" tab with a "案例" tab no longer compiles. It still refers to its views by the old view-binding names: the pager as followPager, the two tab labels as authorText and conditionText, and the hidden container as layoutContainer. Those names no longer match what the layout now produces. The screen should build again and behave as it does now. The labels read "文章" and "案例", tapping a label switches the pager, swiping updates the highlighted label and the options menu, and the container stays hidden.

Right now FavoriteArticleActivity reaches every view through the generated binding by names that are probably gone from the layout: followPager, authorText, conditionText and layoutContainer. The generated binding now exposes vpFollow, tvAuthor, tvCondition and ly, so every access fails to resolve. The nearby FavoriteFolderDetailsActivity shows the same pattern. Its action bar button is now reached as txtEdit instead of addButton, and its contract moves to favorite.FavoriteDetailContract. So the view ids are probably being aligned with a prefix convention such as tv*, vp* and ly. I keep this activity's logic as it is and only point each reference at the matching new binding field.

Keeping the old names through aliases or a second layout would leave two vocabularies for the same views, so I simply rename the references. Every use has to move: the pager adapter setup, the click listeners that set currentItem to 0 or 1, the page change listener that records currentPosition, calls invalidateOptionsMenu and recolors the tabs, and updateTabColors. That function resets both labels to R.color.title_vp and then paints the chosen one R.color.main_green. The initial call now passes tvAuthor, so page 0 still starts highlighted. The name ly is unclear and quite generic. I still need to check in the layout that it really is the container we hide with View.GONE and not some other wrapper, because hiding the wrong view would blank the screen.

Other screens that share this layout probably need the same renames, and those still need a look. The build itself is the main check. Beyond that, a UI test should confirm that tapping tvCondition moves vpFollow to page 1 and turns tvCondition main_green while tvAuthor goes back to title_vp. It should also confirm that swiping back restores the highlight on tvAuthor and that ly is not visible.